The device room-sorting screen no longer builds against the sort adapter, base sort activity and sort model now that they expose Kotlin properties instead of Java-style getters and setters. It should build and behave exactly as before: show the extend action, load the passed device list, save the new order with a loading indicator, and close after the model reports success.

This activity still uses the old accessor style. It assigns isShowExtend directly, calls getAdapter().setDatas and getDatas(), and registers its callback with setDeviceSortListener. The base activity now offers a protected setShowExtend(isShow), which sets the adapter's isShowExtend property. The adapter's list is a datas property, and the model probably exposes deviceSortListener as a property too. The old call sites no longer match those declarations. So I call setShowExtend(true) rather than writing to the adapter myself, because the base activity owns that wiring. I read and write adapter.datas, and assign the listener object to model.deviceSortListener. This matches what the room, scene and favourite-scene sort screens do after the same conversion.

Behaviour should not change. A null list from the adapter still skips saving and shows no loading, because datas?.run stays as it is. The unchecked cast of the "data" extra stays too. The scene screens now copy the list with toMutableList() before saving. That suggests datas may be typed as a read-only List, so the argument passed to the device sort model's save call still needs a look. A build check, plus one manual reorder-and-save run that confirms the loading is hidden and the screen closes on success, should cover it.